The anti-addiction test repeats, word for word, the user-listener setup that the extra-data test's login helper uses to record "onLogout:<obj>" events. Both tests should share one setup so their logout recording stays identical, and the login helper should be trimmed.

Today `login` in ExtraDataTest installs an anonymous `UserApiListenerInfo` whose `onLogout` adds "onLogout:" plus the object to `host.events`. It then calls `host.init()` and extracts the user code through `userCode`. AntiAddictionTest builds the same listener inline before its own `host.init()`. It cannot call `login`, because it starts login by hand with `startLogin` to get a visitor. So I'll split the listener setup into a public static helper that only installs the listener. `login` calls it, and AntiAddictionTest calls it in place of its copy. That test then no longer needs its `UserApiListenerInfo` import.

I'll also fold `userCode` into `login`, splitting the login event on ':' or a space and taking element 1. That gives the same code for the "loginSuccess:<code> ..." form. It no longer strips a known prefix, though, and it would cut off a code that contains a colon. `userCode` probably has no other callers, but that still needs a check. The existing tests should keep seeing the same logout events and codes.